The booking user-info screen no longer builds against the shared UI and result helpers it uses. The dialog manager, the tutorial launcher and the payment-method adapter have new parameter and member names, and a successful `ApiResult` can now carry a null `data`. This screen needs to compile again with exactly the same behaviour. The same dialogs must stay non-cancelable and the tutorial must open with the same flags. The payment list and header must react to errors and successes as they do now. Until this is fixed, the booking flow cannot be built or shipped.

This activity drives the step where the user completes their account before booking. It launches the tutorial when one is available, passing the tutorial content and two booleans. It fills `paymentMethodAdapter` from the payment-method result. On `ApiResult.Error` it clears the list and marks the payment header as failed. On success it pushes the default method into `bookingViewModel`, hands the list to the adapter, and marks the header successful only for a non-empty list. It reads the provider from `it.data` to set the description text and the driving-licence section. It also shows three dialogs through `dialogManager`: two non-cancelable message dialogs about the licence category and expiry, and a one-action "no internet" dialog that dismisses itself.

The screen itself is fine. The helpers it calls have changed shape. The dialog manager now takes resource arguments named with a `Res` suffix and a plain `listener` for the single action. `TutorialActivity.show` has renamed its three named arguments. The adapter exposes `paymentMethods` as a property rather than a setter. `ApiResult.Success.data` is now nullable. Every call site here is written against the old names, so the file fails to compile.

I'm keeping this a mechanical update. I'm not restructuring how the screen observes data. For the tutorial, I carry each value over in its position: the content goes to `tutorialItems`, `false` goes to `showCloseButton` and `true` goes to `isFinishOriginActivity`. It is worth a quick look at the launcher to confirm the new names mean what the old ones did, because a silent meaning change would slip through compilation. For the nullable `data`, I use `!!` rather than adding a null branch. A `Success` without a provider is not a state this screen can handle meaningfully, and failing loudly beats showing a half-filled screen. A `?.let` guard would just leave the screen blank with no signal.

There are a few edge cases. Inside the `run` block, `it` still refers to the observed result, so the later `it.data!!.name` needs its own assertion. `userInfoViewModel.setUpstreamProvider(it.data)` is left passing the nullable value, so I still need to check whether that setter accepts a nullable argument. If it does not, it needs the same treatment. The error path must still assign an empty list, not skip the assignment, so stale methods never stay visible. The `cancelable = false` flags on the licence dialogs must survive the rename. Other screens using these helpers, such as the account, subscription and terms screens, probably need matching updates in the same change so the whole module builds together.

Tests should pin behaviour rather than names. On an error result, the adapter's list should be empty and the header unsuccessful. On success with a default method, `updatePaymentOption` should receive that method and the header should reflect whether the list is non-empty. The licence-category and expiry dialogs should be non-cancelable. The network dialog's action should dismiss it. The tutorial should open with the same two flag values as before. A test should also show that a `Success` carrying a null provider fails fast instead of rendering partially.